When a downloaded spectacle archive fails to unpack, for example because it is truncated, the spectacle folder stays in the cache. After that the spectacle counts as available offline even though its files are incomplete. Separately, building the local spectacle crashes when a chapter folder is missing or has no .glb model, when it should fall back to empty paths. The download's file descriptor is also not closed after unpacking. A failed unpack should leave no local copy. Missing chapter files should give empty paths rather than exceptions, so a bad download can simply be retried.

Today the unzip routine creates the spectacle_<id> folder before it reads any entry. Its own comment says that from that point hasLocalCopy returns true even if extraction later fails. The catch block only logs the exception and signals the error, so a truncated archive leaves a half-filled folder behind, and that folder looks valid. The descriptor passed in is never closed. The comment I'm about to write says the stream doesn't own it, so closing it is this code's job. It has to be closed on both the success and the error path, so a finally block fits.

For the failure path I would rather delete the folder in the catch than move creation until after a successful read. The folder receives entries as they are read, and files from an earlier run are overwritten or left in place. Extracting into a temp folder and renaming would be cleaner, but it would change more than needed. deleteRecursively on spectacle_<id> in the catch is enough to make hasLocalCopy false again. I'll update the comment above mkdirs to match.

The lookups also assume folders exist. The audio and waiting-audio helpers call isNotEmpty on the result of listFiles, which is null when the chapter folder doesn't exist. That gives a NullPointerException. The AR model lookup uses first() after a safe call, which throws when the folder exists but holds no .glb. I'll add a null check in both audio helpers and switch to firstOrNull for the model, so each case yields "". The model comment should say it also gives "" when the folder holds no .glb. Simplified models still point at the chapter folder unchanged.

Tests should pin two things. First, unzipping half of a valid archive reports an error, and afterwards hasLocalCopy for that id is false. Second, getLocalSpectacle with one chapter whose folder is missing and another whose folder exists but is empty gives "" for both audios, "" for the first chapter's waiting audio, and "" for the second chapter's model file. Closing the descriptor in the finally block is probably worth checking too, if the fd helper makes that easy.